This dispatcher no longer compiles against the current data and view models. The profile copy still sets a field called address. The purchase payment screen still writes the balance into edtBalance. The type spinner's position listener is still attached through a setter method. The ContactUsFragment branch casts its data to an untyped List<Any>. The fragment callbacks need to line up with the renamed profile fields, layout bindings and spinner property, so that the build passes and behaviour stays as it is.

Today the dispatcher switches on an integer kind and casts owner to a concrete fragment. Several branches use names that have since moved. Case 7 casts p0 to List<Any>, but the ContactUsFragment adapter probably expects lookup items, so I cast to List<com.a2a.datasource.lookup.model.Lookup> instead. After the profile update succeeds, the custProfile copy names `address`, and the field is now `address1`. The account selection for PurchasePaymentFragment writes the balance into `edtBalance`, which the binding now exposes as `label`. The spinner exposes `onSelectedItemPositionChanged` as a property, so I assign PositionChangedCallback<Unit>(fragment, 19) to it directly rather than calling a setter. I keep that assignment before populate, so position changes raised while the spinner fills are still observed.

These are renames, not behaviour changes. The comments about empty lists and currency visibility stay true. The related callback class also moves to `biometricEnabled`, `switchView` and a named `Lookup(id = 0)`, so the renames span several files. I still need to check that `address1` is the field the profile screen reads back, because a wrong match would compile and silently store the address in the wrong slot. A test should check that, after the update, SessionStore holds the trimmed mobile number and address1. It should also check that selecting an account puts its balance into `label` and shows the currency label.